The 40003 card adapter still reaches its item view's gift text through the deprecated Kotlin synthetic view import for card_40003_item. That plugin is being dropped across the app, so this adapter has to bind the same view without it. Behaviour must not change.

Today CardWithStyle_Adapter_40003 imports kotlinx.android.synthetic.main.card_40003_item.view.* and uses the generated gift_text property on the item view. Once the synthetic plugin is gone that import no longer resolves and the file stops compiling. Other adapters in the same migration handle it one of two ways. Some call findViewById inline at each use. Others declare private View extension properties that look up the id. The extension-property route keeps every existing gift_text call site unchanged, so I'll use it here.

I'll add a private extension View.gift_text typed as TextView that returns findViewById(R.id.gift_text). Its type needs an android.widget.TextView import. As with synthetics on a plain View, the lookup runs on every access, with no view caching. That is probably fine for a single text field, but any hot binding path still deserves a look. The layout should probably still define gift_text as a TextView, or the cast fails at runtime. No new logic is involved, so the checks are that the module compiles and the gift text still binds.